When a cache entry is read and its access time is touched, the statement taken from the touch statement pool is never given back to it. Repeated reads therefore leak statements. Every lookup should return the statement to the pool, whether the update succeeds or throws.

The lookup queries V and E for the key and sub-key and bails out when there is no row or the entry has expired. Otherwise it acquires a statement from touchStatement, binds the current time, key and sub-key, and runs the update. Nothing ever calls release on that statement. The catch only logs, and the finally only releases the database, so each successful read drains the pool or leaves statements hanging. Releasing right after execution would miss the exception path. So I hoist the sqLiteStatement declaration above the try, start it at null, and release it in the finally before releaseDatabase.

The null check matters: the early returns for a missing row or an expired entry happen before acquire, so nothing is held there. The cursor also looks like it is never closed, which probably deserves its own look. A test should run many reads and confirm the pool is not exhausted, including a read where the bind or execute throws.